The home screen's "+" menu shows only Activities, Nutrition, QR scanner and Video workout. "Track progress", "Track heart rate" and the other navigation items are missing, and their handlers are commented out. Now that the progress overview and heart rate measuring screens exist, the menu should offer every entry. Choosing heart rate should measure with a paired monitor, or tell the user there is none.

Today HomePresenter's FAB_ITEMS is a hand-picked list of four NavigationItem values. Its comment says the others join with their screens. The menu is built from that list, so Progress and Heart rate never appear. HomeActivity still has their click branches, but the calls are commented out. I'll make FAB_ITEMS every NavigationItem value, so any future item shows up without editing a list. The alternative is to keep a curated list and add two entries. That keeps the risk of forgetting one, and the old comment says the filter was meant to be temporary. Progress needs navigator.openProgress() with no argument, so openProgress gets an optional type, with weight as the default. The heart rate branch reads heartRateDevice and neoHealthPulse. I'll expose both from the presenter, getting the primary and secondary device from the injected NeoHealthHeartRateInteractor. The interactor is only a constructor parameter, not a stored property. Navigator gains openHeartRateDeviceConnect, which shows a "no sensor" dialog, and startHeartRateMeasure.

The edge case is a phone with no paired monitor, where neither device isPaired(). Then the user must get a message, not a measuring screen. The HomeActivity test should open the "+" menu three times, waiting past the double-tap guard each time. Choosing "Track progress" should start ProgressOverviewActivity. Choosing "Track heart rate" should show the dialog "This device has no heart rate sensor."